The caloric intake record list never shows a proper time of day for each entry. Records whose stored time is an "HH:mm" text are not re-formatted correctly. Users should see a readable time such as "12:30" next to each food item, amount and calories.

Today convertDate picks one of two parse patterns by length. Text longer than 10 characters uses TIME_PATTERN, and everything else, including null, falls back to DEFAULT_PATTERN, which the comment describes as "yyyy-MM-dd". A five-character time such as "08:05" is therefore parsed as a date. That probably fails or yields nonsense, so formatDate never produces a usable time. The fix is to recognise a length of exactly 5 and parse it with "HH:mm". The null checks stay in front, so a null date still falls through to DEFAULT_PATTERN as before.

Detecting by length fits the existing style. It is cheaper than trying each pattern and catching parse failures, and it leaves the date and datetime branches untouched. A 5-character value that isn't a time would be misread, but callers presumably don't pass such text. Callers that format caloric records probably rely on this path, but I still need to check them. The course-search test should assert that the record list shows an HH:mm-like time alongside "番茄炒蛋", "150克" and "129千卡".